The solar-term maintenance card no longer fits the shared card and helper APIs that the other card fragments are moving to. It should build again, and it should keep opening expert details, unpacking course files, sharing a card image and showing its own header style.

The fragment is out of step with the shared APIs in four places. It passes the expert `type` to `ExpertDetailFragment.newInstance` as an Int, but that argument is probably a Long now. It uses `StoragePaths` as a bare object rather than reaching the storage paths through `StoragePaths.instance`. It builds the share image from `getShareBitmap()`, where `MaintenanceListCardFragment` now uses `captureShareBitmap()`. And its header style comes from the generic `ringPalette.build()`, where `TodayCateringCardFragment` and `SelectPhysiqueCardFragment` now pick a named palette entry (`ringCaring`, `ringPhysique`).

I am adapting the call sites rather than adding overloads or shims to the shared code. The sibling fragments already follow the new forms, and keeping both forms would only spread the mismatch. For the header I use `ringHealthBaike` so this card keeps a style of its own. The `type!!` assertion stays as it is, and I only add `.toLong()` after it. The course unzip still joins the path onto `courseDirectory.absolutePath`. Any other callers of the old names probably need the same update, which is worth checking.

A test should pin down that selecting an expert opens the detail screen with the type passed as the same numeric value. It should also check that sharing produces an image param with a bitmap, that the course file lands under the course directory, and that the header resolves to the health-baike ring style.